When the last message has its closing `</data>` tag before the opening `<data>` tag, as in "x</data>y<data>z", `removeDataTags` in `LLMCopilotCallAction` does not behave as documented. It should return the whole last message unchanged, just as it already does when a tag is missing, so copilot output in this shape is handled predictably.

`removeDataTags` looks up the first `<data>` with `indexOf` and the last `</data>` with `lastIndexOf`. It returns the whole last message only when one of those indexes is -1. When both tags exist but in reverse order, the existing comment's "x</data>y<data>z" case, the code goes on to extract between them. The start offset then lies past the end offset, so the substring call probably throws rather than returning anything useful. I want this case to follow the same fallback as a missing tag.

The smallest fix is to replace the check on the closing index being -1 with a check that the closing index is less than the opening index. Once the opening tag is known to be present, -1 is also less than it, so the missing-closing-tag case is still covered by the same test. The two tags cannot start at the same index, so strict less-than is enough, and "<data></data>" still yields an empty string. The Javadoc `@return` and the inline comment need to describe the new fallback.

Tests should cover:
- "x</data>y<data>z" returning the message unchanged;
- a message with a missing tag returning the message unchanged;
- normal extraction still working.